When the listener is configured with an upload directory that ends in a path separator, deleting files or directories records the wrong relative path, because the first character of the name is dropped. Deletions should be reported correctly however the upload directory is written.

In onDirectoryDelete and onFileDelete I take the absolute path of the deleted item and find uploadDir inside it. I then keep everything from j + l + 1, on the assumption that exactly one separator follows the root. If uploadDir already ends with a separator, that extra one character cuts off the first letter of the relative name. The entry in deleteFileSet is then wrong, and the remote delete misses the file. Normalising through new File(uploadDir).getPath() drops a trailing separator, so the root always matches the form the rest of the code expects. I prefer that to adding conditional logic at each call site, and the existing offset arithmetic stays untouched. I'll update the comment to say that the root is taken without a trailing separator.

A test should build a listener whose directory string ends with File.separator, delete a file under it, and check that the delete really removes the matching file on the receiving side. The existing case without a trailing separator should keep passing. Other places in the class that use uploadDir directly probably need a look for the same problem.